Adding an expense has three problems. When the date is picked, the saved transaction date and time come out wrong: only the day number is stored as the date, and a month fragment as the time. If copying an attached file fails, the half-written copy is still attached as a bill. Downloading a screenshot image leaves its network and file streams open. All three should behave correctly so expenses and attachments are reliable.

The date handler formats the timestamp as "d MMM yyyy, h:mm a" or "d MMM yyyy" and then splits on a single space. That yields pieces like "5", "Mar", "2024," and so on, so setTxn_date gets only the day and setTime gets the month abbreviation. The only boundary between date and time in the timed pattern is ", ", so I split on that. With time enabled I get the full date and the time. With time disabled there is no comma, the array has one element, and indexing [1] would throw. The surrounding catch is empty, so the text field would then never be set. I guard the time assignment on length instead, which leaves the transaction's time unchanged in that case.

In the file-copy block the catch is empty, and execution carries on to take files.getAbsolutePath() and run the size check on whatever was partly written. On failure I delete the target file and return, so a truncated copy is never attached.

In the screenshot download neither the URL input stream nor the FileOutputStream is closed. I wrap decodeStream in try/finally to close the input, and compress plus flush in try/finally to close the output. A null bitmap still throws as before and is still logged by the outer catch, but the streams are now closed first. A test should check that the date and time are stored separately with time on and off, that a failed copy leaves no file behind, and that a failed download still closes its streams.